The job vacancies list adapter is built on a project-local adapter base class and view holder type instead of the standard AndroidX RecyclerView adapter. Other adapters in the app are moving to the library types, and this one should do the same. It should extend the stock RecyclerView adapter and override its real create and bind callbacks, so it plugs directly into RecyclerView and stays consistent with the rest of the code.

Right now JobVacanciesAdapter extends RecyclerAdapter. Its onCreateViewHolder takes only a ViewGroup and returns a ViewHolderBase. Its onBindViewHolder takes a ViewHolderBase. Those signatures follow the local base class, not RecyclerView.Adapter. So the adapter cannot be treated as a plain AndroidX adapter, and it doesn't line up with the sibling adapters. AisleItemAdapter and MarketListAdapter are switching to RecyclerView.Adapter in the same sweep.

I'll change the superclass to RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView. onCreateViewHolder gains the int viewType parameter the framework passes. I ignore it, because this adapter only ever creates JobVacancyViewHolder. Both callbacks now use RecyclerView.ViewHolder. The existing cast in onBindViewHolder still holds for the same reason.

I keep the raw RecyclerView.Adapter rather than a generic Adapter<JobVacancyViewHolder>. That matches how the other adapters are being converted and leaves the cast in place. The item-count override and any other hooks from the old base class still need a look, so they match RecyclerView's getItemCount. Callers that pass this adapter around as a RecyclerAdapter also need checking. A test should confirm that a RecyclerView shows one row per vacancy and that clicks still reach their handlers.